The launch screen treats system-configuration help as "not needed" before that is actually known, and the top bar shows its user menu before any user is loaded. Until that information arrives, both should stay in an undecided, empty state rather than showing a definite answer.

In LaunchActionLambda, systemConfigHelpState is remembered as a mutable state that starts at Boolean.FALSE. So from the first frame the screen reads "no help needed" even though nothing has decided that yet. Its siblings are set up differently: dialogState starts at null, while todoCount and noticeCount start at 0. I will start systemConfigHelpState at null instead, so that "not yet known" can be told apart from an explicit false. I prefer this to adding a separate "loaded" flag, because dialogState already uses null to mean "nothing yet".

The risk is in the readers. Anything that unboxes this state as a Boolean, or compares it straight to true or false, now meets null, so every consumer needs a look to confirm null is treated as "undecided". In TabScreens, the UserInfoContent slot is passed as null while user is null, so the bar has no menu until a user is known. A test should check that neither the help UI nor the user menu appears before their data is set, and that both appear once it is.